When a message template containing "%s" is filled with a parameter that contains "$" or "\" (for example "$x", or a value ending in a backslash), the parameter is not inserted in place. Instead it is appended as " Params: ..." after the unfilled template, or it comes out altered. Such parameters should appear exactly as written, in place of "%s".

Right now the method calls value.replaceFirst("%s", param1). The first argument is a regex that matches the literal "%s", so that part is fine. The second argument is parsed as a replacement string, though, and in that syntax "$" starts a group reference and "\" escapes the next character. A param1 like "$x" or one ending in a backslash makes replaceFirst throw. The catch block then appends " Params: " plus param1, which leaves "%s" in the output. Inputs such as "\x" or "$0" don't throw, but they are silently rewritten.

I'll pass Matcher.quoteReplacement(param1) so the value is inserted literally. I could switch to String.replace, but that replaces every occurrence, while replaceFirst fills only the first "%s". Keeping replaceFirst preserves that behavior. A null param1 still throws inside quoteReplacement, so the catch block still appends " Params: null". I need to update its comment to say this, and check that Matcher is imported. Tests should cover "$x", a trailing backslash, "\x", a template without "%s", and null.